The album long-press menu is hard to follow and fragile. Pinning and unpinning go through generic delayed-action objects picked by magic numbers (18 and 7), so it is unclear what they actually do. The two "set cover" entries are copy-pasted picker setups that launch the selector before limiting it to one item and attaching the result listener. Hiding an album uses its own success and authorize callbacks that nearly duplicate the show-album ones. The helper imports also point at packages that have since moved. I want the menu to keep the same behaviour in a form that is readable and reliable.

Right now the menu's choose handler dispatches on position. For pin (case 1) it posts a `DelayedAction(adapter, album, 18)` to the activity handler after 200 ms. For unpin (case 5) it posts a `RefreshAction(adapter, album, 7)` with the same delay. Neither name says "pin", and the integers are the only thing that selects the behaviour, so a reader has to go find what 18 and 7 mean. What both really want is to tell the activity to set or clear the album's top flag. So I'll post lambdas that call `adapter.activity.setAlbumTop(album, true)` and `setAlbumTop(album, false)`. I'm keeping the 200 ms delay and the handler, so the timing users see stays the same.

The cover entries, cases 7 and 9, are the worst part. Each one wraps the activity in an unclearly named `androidx.appcompat.widget.l_2` and builds a `PictureSelectorBuilder` with selection mode 3. It then sets an image engine, turns compression off, picks a night or day style through `LunarCalendar.isNightMode`, and calls `FileUtils.launchSelector`. Only after that does it set `maxSelectNum = 1` and the result listener. The comment in case 7 admits that the limit is applied after launch. So the selector may already be running without the single-pick limit, and the listener is attached late. Case 9 is the same block again, except it hands the result to `PictureCoverCallback(adapter, position)` instead of `PictureSelectCallback(adapter, position, album)`.

I'll fold 7 and 9 into one branch. It builds the selector from `PictureSelector.create(adapter.activity)`, sets `selectionMode = 1` and `maxSelectNum = 1` before anything launches, and calls `forResult(new PictureSelectCallback(adapter, position, album))`. That matches the pattern the cover-download click handler now uses, where `forResult` launches and delivers the result in one step. Case 9 then gets the album-aware callback. Before dropping `PictureCoverCallback` from this path, I still need to confirm that `PictureSelectCallback` writes the cover correctly for the case-9 entry. I also lose the explicit style, orientation, engine and window animations. Whether the selector still looks right in night mode depends on its defaults, which needs a look.

The hide flow (case 4) uses `HideSuccessCallback` and `HideAuthorizeCallback`, which are near twins of the show flow's `ShowSuccessCallback` and `AuthorizeCallback`. I'll point it at the shared ones. `AuthorizeCallback` already takes `(adapter, dialog, album)`, so the call shape doesn't change. I need to check that the shared callbacks don't assume "show" in a way that breaks hiding, for example by retrying the wrong action after permission is granted. The hide branch still scans the same two paths twice in a row. I'm not touching that now.

Several imports point at packages that have moved. `PictureFileHelper` now comes from `files` with `scanFiles`, and `PermissionHelper` comes from `permission` with `isGranted` for `MANAGE_EXTERNAL_STORAGE`. I'll update their call sites in the show and hide branches. Then I'll drop the imports that nothing uses any more: the two hide callbacks, `PictureCoverCallback`, `LunarCalendar`, `DelayedAction`, `FileUtils`, `ImageLoader`, `SelectorConfig` and `RefreshAction`. The other files are moving to the same package layout, so these names should resolve once everything lands together.

A test should check that choosing pin posts a task that, after 200 ms, calls `setAlbumTop` with the album and `true`, and that unpin passes `false`. For both cover entries, it should check that the builder has selection mode 1 and max 1 before launch, and that the result reaches `PictureSelectCallback` with the right position and album. Without the storage permission, hiding should show the tips dialog wired to `AuthorizeCallback`. With the permission, it should show the success dialog through `ShowSuccessCallback` and request a scan of both the album path and the `.nomedia` path.